The rating screen's counters are hard to follow because their names do not say what they count. Fields called launches, sessions, rewards, milestones, rated, ratings and reviews actually hold set and download counts, rate-ad and impression-ad counts, and how often the review prompt has been shown. Reading the gating conditions means cross-referencing preference keys every time, and the test messages repeat the same confusing names. I want the screen's state, buttons and ad wait to have names that say what they mean, with no change in behaviour and no change to the stored preference data.

Right now onCreate loads about a dozen longs from SharedPreferences under opaque keys into fields whose names describe the wrong thing. "pest" goes into launches, but the tests drive it through rateAfterASet, so it is really a count of sets. "lame" becomes sessions and is really downloads. "warranted" and "mais" are the running totals of those two, yet they are called rewards and milestones. "ought" and "nimai" are bumped together when a rate ad is shown, so they are the per-period and total rate-ad counts, not ratings and rateCount. "particles" and "unaware" are the matching impression-ad counts. "religion" is incremented each time the single-button layout appears, so it counts review prompts. "branded" is an open count. protectUntil is not a deadline at all: it holds the millisecond value parsed from the second entry of "panoramic" and passed to Ads.show. onResume only checks whether it is zero.

The cause is simply naming. The logic is sound but unreadable. Take the gate that decides between the single-button and two-button layouts, `rated + ratings == 0 && marketClicks < 1 && reviews < 3`. Its comment says it must stay identical to the one in MarketClickListener, and checking that by eye is hard when the names mislead.

I will rename the fields to sets, downloads, totalSets, totalDownloads, rateAds, totalRateAds, impressionAds, totalImpressionAds, reviewPrompts and openCount. The two buttons become storeButton and rateButton, and recoveryBtn becomes closeButton, since the comment already calls it the close button. protectUntil becomes adWaitMillis. I could also rename the preference keys, but that would silently reset every stored counter on upgrade. The tests also seed those keys by name, so the keys stay as they are and only the Java identifiers change. While I am here I will drop the redundant casts on findViewById, which returns a generic type. I still need to confirm the compile SDK supports that, though it probably does. I will also replace the magic -1 in addRule for CENTER_IN_PARENT with RelativeLayout.TRUE and shorten the comment that explained the -1. The ALIGN_PARENT_RIGHT rule keeps its 0.

The edge cases are about not changing meaning by accident. Every read of a field must map to the same key as before. In the inner click listeners, several conditions read prefs directly ("smilies", "ought", "ruby", "bahaudeen") rather than the fields, on purpose, so they see writes made since onCreate. Those direct reads stay untouched. The parity check in MarketClickListener must keep summing the same two counters, now sets + downloads, so that 3 + 1 still opens the developer page under "both". RateClickListener assigns the enclosing activity's field for the ad wait. That assignment must be renamed too, or the rename of the outer field will not compile, and onResume's zero check must read the same renamed field.

Beyond this class, the test file's assertion messages mention rewards + milestones and reviews, and a comment mentions launches + sessions. I will update those strings so they match the new vocabulary. Any other references to these fields from elsewhere in the project still need a look, though they are probably limited to this activity and its listeners.

For testing, the existing behavioural tests should pass unchanged apart from their messages. Those tests cover showing the single-button layout after a set, the third showing, the totals-above-10 path, ad loading when reviewPrompts > 0, and the store and developer-page intents. They are what pins down that no key mapping moved. It would be worth making sure one case still asserts the "religion" increment and one asserts the resume-count finish with and without an ad wait.